This class calls local helpers, Errors.noBranch and ObjectChecks.areEqual. Other classes in the codebase now use the standard Kotlin runtime helpers for equality checks and "no matching branch" errors. OffsetCalculator should move to the same helpers, so the project relies on one consistent runtime API and not on ad-hoc utility classes.

OffsetCalculator has two paths that switch on a phase ordinal. Ordinals 0 and 1 are handled together, and ordinal 2 reads the exit SizeChange. Any other ordinal calls Errors.noBranch and returns null. In the shift path, a shift is computed only when currentAlignment and alignment() are both non-null and differ, and that comparison uses ObjectChecks.areEqual. Other classes are switching their equality checks to Intrinsics.areEqual, and some also move to Kotlin's Intrinsics for uninitialized-property errors. So this file should follow the same convention and not keep its own helpers.

I import kotlin.jvm.internal.Intrinsics and replace the alignment comparison with Intrinsics.areEqual. Both arguments are already null-checked, so null handling does not matter here. I also replace both Errors.noBranch calls with Errors.noWhenBranchMatched. It is probably the Kotlin-style helper, but I still need to check that it exists on Errors and behaves the same, presumably by throwing. The return null after it stays either way. I leave the ordinal logic and the branch structure untouched. A test should check that equal alignments give a shift of 0, that differing alignments at ordinal 2 give the same result as before, and that an unexpected ordinal still reaches the no-branch error.